When a token-and-expression list is turned back into text, every token that came before an Expression is written again at each later flush, so the rebuilt SQL holds duplicated fragments. Separately, scanning for a separator can go wrong when a left parenthesis has no matching right parenthesis. The output should contain each token once, and unbalanced parentheses should give a clean "not found" result.

In the toString-style loop, tokens gather into thisPiece until an Expression shows up. At that point the run is flushed into retValue and firstNotFlushedYet is set to false. But thisPiece is never reset, and the code's own comment says so. Each later flush therefore writes the whole run from the start again. I'll give thisPiece a fresh TokenList built from getUnderlyingTokenList().getOriginalString(), the same way the original one is probably built, right after the flush. I'll also reword the comment so it states that each token is written once. Clearing the existing list in place could also work, but making a new one matches how it is set up and avoids any shared state with the string already appended.

In the separator search, a left paren jumps i to indexOfCorrespondingRightParen(i). If that returns -1, the loop goes on from a bogus index, which probably rescans from the start or misbehaves. I'll return -1 straight away in that case, matching how a stray right paren is already handled. Tests should cover an input with two Expressions that has tokens before each one, checking that no fragment repeats. They should also cover an unclosed "(" that yields -1.